Two row problems on the pages that open from a profile. In the list of another user's resources, a row whose person has no photo still opens a profile when tapped. It opens whatever person the row showed before the list reused it. In "我的推荐", a long press on a row should only bring up the action sheet, but a real press and release may also open that person's profile. A tap or press should never open the wrong page, or an extra one. Both cases also need tests that reproduce them the way a user does.

In Her_Singleall_adapter.getView, a row whose entity has a photo gets a click listener on item_her_resource_item, and that listener starts another user's profile. The branch for a missing photo only sets viewHolder.photo to INVISIBLE. Nothing resets the click listener there. ListView hands convertView back for reuse, so a view that first showed a row with a photo keeps its old listener when it is bound to a row with no photo. Tapping that row then opens the earlier person's profile.

The smallest fix that matches how the adapter already works is to clear the listener in that else branch with setOnClickListener(null). Every branch of getView then decides the click behaviour itself, instead of inheriting it from whatever the view held before. Another route is to set one listener on every row and have it check the current entity when it fires. That would need the entity kept on the holder or a tag, which touches more of the adapter for the same result. Clearing the listener keeps the rows with a photo exactly as they behave now.

To test it, I build a plain Activity, make the adapter over two entities (HER with "a.png" and FRIEND with an empty photo), take the view for position 0, and pass it back as convertView for position 1. Clicking item_her_resource_item on that view must start no activity, which shadowOf(screen).getNextStartedActivity() returning null confirms. A fresh view for the bare row would pass even without the fix. The test only means something because it reuses the view.

The long-press problem is separate. The existing "我的推荐" test calls performLongClick(). That runs the long-click listener directly and never goes through the touch path. A real finger goes down, stays down past the long-press timeout, and lifts. If the long-click handler does not report the event as consumed, the lift can also deliver a click, and the click opens a profile under the sheet. The test cannot catch this today. The handler that may need to return true is probably in the recommend list's adapter or activity, and I still need to look at it.

So I am adding a longPress helper to the test. It dispatches ACTION_DOWN at (5, 5), lets the main looper run for one second with shadowOf(Looper.getMainLooper()).idleFor so the long-press callback fires, then dispatches ACTION_UP and idles again. The test uses it in place of performLongClick, then asserts that no activity was started before it picks the first entry of the sheet. The rest stays as it is: the list drops to one row, and the server no longer returns the resource.

This needs a few imports in the test: assertNull, shadowOf, Duration, Arrays, Looper, SystemClock, MotionEvent, View, ResourceUserEntity and the adapter. I should also check whether other lists in these screens reuse views in the same way and leave a listener behind. That pattern is probably not limited to this adapter.